In the flight bookings screen, the loop that turns each element of the server's JSON array into a Booking_List_Flight_Model names its per-item object `jobJSONObject`. These are flight bookings, not jobs, so the name misleads anyone reading or maintaining the parsing code and suggests it was copied from an unrelated screen. Rename the local variable to something that says it holds a booking entry. Which keys are read, their types, and what the list ends up holding must stay exactly as they are.

Inside the `jsonArray.length() > 0` branch, the code loops over the array and gets each element with `getJSONObject(i)` into a local called `jobJSONObject`. For each one it builds a `Booking_List_Flight_Model` and reads keys with `getInt` or `getString`: id_transaksi, kode_booking, airlineIcon, kode_maskapai, nama_maskapai, origin, destination, hari_keberangkatan, tanggal_keberangkatan and jam_keberangkatan. It then adds the model to `mList`. The only problem is the name. "job" has nothing to do with a booking list and sends a reader looking for a job concept that isn't there.

I'll rename the local to `bookingJSONObject`. That matches the `databooking` model beside it and the model class name. Nothing else about the parsing needs to change. A bigger cleanup, such as moving the field mapping into a factory on the model or switching to `opt*` getters, would change how the code behaves on missing keys. That is not what this task is about.

The existing comment says a missing key throws JSONException, that the exception skips the rest of the block, and that the refresh spinner is still stopped afterwards. All of that still holds, because every getter call stays the same. The variable is local to the loop body, so every use of it is in this block. The rename touches only those ten getter calls and the declaration, and no other file depends on it. A test, if one exists, only needs to confirm that a sample response still fills `mList` with the same field values, and that a response missing a key still ends with the refresh indicator stopped.